ChartBrixController has stray runs of blank lines: one after the predefinedBuilderClasses declaration and before its static initializer, and one before the doc comment for the data-operation action. These make the file look untidy and add noise to reviews. The spacing should follow the rest of the file, with no change in behavior.

Near the top of the class, the predefinedBuilderClasses map is declared, and a static block then fills it by mapping chart class constants such as Chart.CHART_CLASS_HISTOGRAM and CHART_CLASS_PARETO to builder classes. Between the declaration and the static block there is an extra empty line plus a line holding only a tab. The same pattern appears further down, after a method that returns s and before the Javadoc for the action run on the selected chart members. I am deleting those two extra lines at each spot and keeping the single blank separator that is already there. This is the smallest cleanup that makes both spots match the usual spacing.

The edit touches only whitespace between members. Declarations, the static initializer, and the method bodies stay as they are, so nothing can change at runtime and there is no edge case to cover. A test cannot check this. The only check I need is that the class still compiles and the existing tests still pass. Other files are being changed in the same pass, and I will handle those separately.